Opening the followers list from a View profile screen crashes, because that screen passes the user's name under userName rather than display_name. The followers screen should open from there with that name as its title, and keep working for launchers that send display_name.

FollowersActivity reads three extras in onCreate. userId and display_name are both forced with !!, so a missing value throws NullPointerException. own_profile defaults to false and only fails when there are no extras at all. The View profile screens probably launch this activity with userName instead of display_name, so the display_name read is what crashes. I'll keep userId strict, since the adapter and its requests can't work without it. The title is different: nothing breaks without it.

So displayName takes display_name first, then falls back to userName, and ends up empty if neither is there. That is better than renaming the extra in every caller, because other launchers may still send display_name. I'll update the comment so it says only userId throws now. A test should launch with userId and userName only and check that the activity starts and shows that name. The robolectric profile tests are a likely place for it.